The adapters that read and write the public-users lookup response are tied to model types and properties that don't match the generated `NgpPublicUsersQuery` classes. As a result the adapter file fails to compile against the query's `Data`, `NgpPublicUser` and nested types, and public user lookups can't be parsed or re-serialized. Each adapter should work on the real query model classes and their real property names, so the whole response round-trips. That covers the found-user case, the not-found error, the lookup error, the public identity, the handle and the localized descriptions.

Right now the file imports nine types from a `checkNotNull` package: `MetricEntry`, `MetricItem`, `MetricsData` and so on. The adapter bodies read properties such as `value.metric`, `value.putMetric`, `value.typename`, `value.entry`, `value.item`, `value.valid` and `value.name`. None of these line up with the nested classes of `NgpPublicUsersQuery`. That query exposes `Data.ngpPublicUsers`, `NgpPublicUser.__typename`, `onNGPPublicUser`, `onNGPPublicUserNotFoundError`, `onNGPPublicUserLookupError`, `userId`, `localizedDescription`, `publicIdentity`, `handle`, `fullHandle` and `value`. The toJson paths can't resolve against the real model, so the adapter set is unusable for this query.

The option I'm avoiding is renaming every adapter and every type reference inside the `start` class. That would touch every signature, every `Adapter<...>` parameter and every cross-reference such as `MetricsSummaryAdapter.obj(true)` or `ValidItemAdapter.obj()`. Instead I'll point each existing local name at the matching query class with an import alias:
- `MetricsData` becomes `Data`
- `MetricsSummary` becomes `NgpPublicUser`
- `ValidEntry` becomes `OnNGPPublicUser`
- `MetricEntry` becomes `OnNGPPublicUserNotFoundError`
- `ValidSummary` becomes `OnNGPPublicUserLookupError`
- `ValidItem` becomes `PublicIdentity`
- `MetricItem` becomes `Handle`
- `PutMetricItem` becomes `LocalizedDescription`
- `NamedMetric` becomes `LocalizedDescription1`

That keeps the adapter structure and field order intact and confines the change to the imports plus the property reads in each toJson. Other adapter files in the same package are being retargeted the same way, for example the delete-slot mutation adapter and the snapshot adapters. I should keep the approach consistent with those.

With the types fixed, each toJson has to read the real property under the key it already writes. `Data` writes `ngpPublicUsers`. `NgpPublicUser` writes `__typename` and then hands off to whichever fragment property is non-null. The two error variants write `__typename`, `userId` and `localizedDescription`. `PublicIdentity` writes `__typename` and `handle`. `Handle` writes `fullHandle`. Both description classes write `value`. The `OnNGPPublicUser` adapter writes `id` under its first key and `publicIdentity` under the second. Its comment still says typename comes first, so that comment needs a check against NAMES and fromJson to make sure the key and the field agree.

One typing detail: the `Data` fromJson accumulates into a `List<MetricsSummary?>?`. The element adapter is `obj(true).list().nullable()`, which yields non-null elements, and the real `ngpPublicUsers` property is probably a list of non-null users. So the local should become `List<MetricsSummary>?` to be passed straight to the constructor without a cast.

Several edge cases matter. The fragment adapters write into the object that is already open, with no key of their own, so the null checks on the three `on...` properties must stay. That way only the matching variant's fields are emitted after `__typename`. `publicIdentity`, `handle` and `localizedDescription` are wrapped in `nullable()`, so a null there has to serialize as JSON null rather than throw. A null `ngpPublicUsers` list has to be handled the same way.

A test should round-trip a response through fromJson and toJson and compare the JSON. It should cover:
- a found user with a full public identity and handle
- a found user with a null public identity
- a not-found error
- a lookup error with and without a localized description
- a null user list

It should also assert that only one fragment's fields appear per user and that key order matches NAMES.